The settings screen has "modify password" and "notification settings" rows, but tapping them does nothing. Users cannot reach the password-change screen or the push-notification preferences from settings. Both rows should open their screens so users can change their password and push choices.

In SettingActivity's view setup, most rows get a click listener: logoutBtn and reset_password are routed through the activity's onClick. The modify_password and notific_setting views get no listener at all, so tapping them is a dead end. ModifyPasswordActivity lives in the login module and NotificSettingActivity is probably already reachable by simple name from this activity's package. I still need to confirm that NotificSettingActivity resolves without an import and that both activities are declared in a manifest the app merges. The password screen needs an import from the login ui package.

I could add two more cases to the onClick switch, but each row only starts an activity, so an inline lambda next to the findViewById calls is shorter and keeps the wiring local. The tests should click each row from settings and assert that the next activity starts. For notifications, toggling push and saving should write receivePush to im.pushSetting. For the password screen, submitting a one-character new password should show the wrong_password toast.